Several Robolectric tests in this app repeat the same steps. They pull the intent an activity just started and build the next screen from it. They also filter the API server's reward notices down to one user. Each test spells these out by hand, so they drift apart and clutter the test bodies. I want both steps defined once in the shared test helpers, and the drama home test, the other screen tests and the existing helpers reusing them.

Right now CsjVideoActivityTest.open() calls the bridge's openCsjVideo. It then reads shadowOf(main).nextStartedActivity and builds CsjVideoActivity from that intent with Robolectric.buildActivity(...).setup().get(), idling the main looper afterwards. The same sequence shows up in openDramaDetail, in WatchHistoryActivityTest for the detail screen, and in NovelActivityTest for the reader. The last two skip idleMain, which is a small inconsistency. The reward wait also calls ApiServer.shared().rewards() and filters on "ouid" inline. DramaDetailActivityTest has its own private copy of that filter.

I'll add an extension on Activity next to startApp. It takes the class of the screen to open, builds it from this activity's next started intent, sets it up and idles. A generic type parameter bounded by Activity lets the call site get a typed screen back without a cast. I'll also add rewardsFor(uid) beside the drama helpers, since those already deal with the drama SDK and rewards. In this test, open() becomes main.openStarted(CsjVideoActivity::class.java). The episode-6 wait becomes a check that rewardsFor(ConfigSP.userId) is not empty. The ApiServer and Robolectric imports go away here.

Behaviour should stay the same. The only difference is that the watch-history and novel callers now also idle the main looper after setup. The existing assertions still cover this: the 第6集 episode text, the reward arriving for the signed-in user, and the drama row coming back after pressing back.